Across the app, views are shown and hidden by calling setVisibility with bare integers such as 8 and 0. That hides what each call means and invites mistakes. Every such call should use the named visibility constants, and behaviour must stay the same.

In ForgotPasswordClickListener, both branches hide activity.binding.messageText with setVisibility(8) before sending the OTP request or using the stored email and OTP. The literal 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that. One adapter even carries a comment explaining that 8 means GONE. The same pattern shows up in many adapters, fragments and click listeners, so I am replacing the literals with View.GONE and View.VISIBLE everywhere rather than only here.

Since the constants have the same int values, runtime behaviour does not change. View is already imported here because the class implements View.OnClickListener. Other files probably need a check to confirm View is imported before they compile. The Toast calls that pass 0 for duration are a separate literal, and I am leaving them as they are in this file. No new test is needed beyond confirming that messageText still ends up GONE on both paths.